The lease report list sometimes shows stale data. If the list is reset, for example on pull-to-refresh or a filter change, while an earlier background regroup is still running, that older regroup can finish afterwards and put the old grouped reports back. The same happens when two regroups overlap and the older one finishes last. Only the most recent snapshot of the report list should ever reach the screen, and a reset should stay empty until new data arrives. Otherwise users see reports that no longer apply.

At present, each RefreshIssueListTask copies listIssues into its own issues snapshot in onPreExecute on the main thread. Then, in doInBackground under the formatter lock, it rebuilds mapIssueList from that snapshot whenever the snapshot is non-empty. Nothing links one task to the next. So when a task starts with a full snapshot and resetPager then clears listIssues, listIssueCatName and mapIssueList, the task can still take the lock afterwards and write the old grouping back into mapIssueList. A slower, older task can likewise overwrite the result of a newer one.

I'll keep a field for the latest task. When a new task takes its snapshot, it cancels the previous one and records itself as the latest. resetPager, while holding the formatter lock, cancels whichever task is recorded. doInBackground checks isCancelled() together with the size test, so a cancelled task leaves mapIssueList as it is, which is the empty map after a reset. I use cancel(false) rather than interrupting. The grouping runs under the lock and should not be broken off part way; the check at lock entry is enough. Because the reset and the check are both under formatter, a task that gets the lock after the reset sees the cancellation. If it had the lock first, its stale write happens before the clear and is wiped out.

One thing still needs a look. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so any UI or refresh-indicator handling that lives in onPostExecute will not run for superseded tasks. That should probably be fine, because the newer task updates the UI. A test should check two things. First, a reset during a running regroup must leave the list empty. Second, when two regroups overlap, only the later snapshot's grouping must end up in mapIssueList.